Two problems in ReceiveActivity. Opening the create-folder dialog can crash the screen on devices or themes that have no platform title divider view. On Android versions above Q, the biometric availability check also accepts device credentials, even though the prompt itself only takes weak biometrics. The dialog should open reliably everywhere, and the availability check should match what the prompt actually accepts.

In the create-folder dialog, the code looks up "android:id/titleDivider" by identifier on dialogInterface and immediately calls setBackgroundColor with R.color.trans, before dialog2.show(). On many themes that view doesn't exist, and before show() the view hierarchy may not even be built yet, so findViewById returns null and the call throws. I'll call show() first, then look up the divider, and paint it only when it's non-null. I prefer a plain null check over wrapping the call in try/catch: a missing divider is a normal case, not an error. The listener wiring after it stays as it is.

In authenticateBiometric, the check passes 255 (weak biometrics) on Q and below but 33023 (weak biometrics or device credential) above Q. The comment only labels 255 as weak biometrics and 33023 as weak biometrics or device credential. On newer devices, someone with a PIN but no enrolled fingerprint therefore gets a success code, and the prompt then fails. I'll pass 255 on both branches and keep the existing 0/1/11/12 switch. The two branches become identical, but I'll leave the version split alone to keep this change small. A test should open the dialog on a theme without a title divider and see no crash. It should also confirm that a device with credentials but no biometrics lands in the none-enrolled branch.